In DrawingView, the places that fill or wipe the drawing bitmap pass a bare 0x0 and explain it with a trailing "//Color.TRANSPARENT" comment. Anyone reading it has to trust the comment to know the value means fully transparent. The calls should say what they mean directly, with the comments gone, and the view must keep behaving exactly as it does now.

DrawingView fills its backing canvas with colour 0x0 in three places. init() fills the bitmap the first time it is created, onSizeChanged fills it when it recycles and recreates the bitmap, and clear() wipes the canvas using PorterDuff.Mode.CLEAR. Each call carries a comment naming Color.TRANSPARENT, so the literal plainly stands in for that constant. Color.TRANSPARENT is defined as 0, so passing the constant leaves the ARGB value unchanged and keeps the behaviour identical. I'll import android.graphics.Color, use the constant in all three calls, and remove the comments, which become redundant.

I considered a helper method that resets the canvas, but the three uses differ: two are plain fills and one uses CLEAR mode. For a readability fix, a helper would change more than it is worth. clear() still depends on init() having run, because canvas is null before that, and its existing comment already says so. This is a rename with no runtime effect, so no new test is needed. Any existing check that clear() leaves the bitmap fully transparent should still pass.